Launching the application with the API option still opens the main window, so it cannot run unattended, for example from a scheduled job on a server. In that mode it should run the automatic warnings listed in the settings file, in the order given, and send one mail holding their combined texts and attachments to the configured recipients. When none of the warnings has anything to report, no mail should go out. Without the API option, the application should keep opening the main window as it does today.

Right now `main` reads the arguments, calls `init()` and always schedules `MainFrameTransport.getInstance().setVisible(true)` on the Swing thread. `apiMode` is probably already set by `getArgs` when "-api" is passed, but nothing acts on it, so a headless run has no path. I'll branch on `apiMode == 1`. In that case I skip the frame and call a new runner. I also switch `MessageSystemManager` to `API_LEVEL` so that messages don't try to pop dialogs.

The warnings already exist as subclasses of `AbstractAutomaticWarning` in `transpo.system.automatic`, each with `execute()`, `getWarnContent()` and `getAttachment()`. Hard-coding the list would mean a code change every time a site wants a different set. Instead I read a comma-separated `warnings` system property, skip blank entries and trim the names, and create each one by reflection through its no-arg constructor. If a name is wrong or a warning throws, I log it with `TimsLogger` and carry on, so one bad entry doesn't cost the others. Texts that are null are skipped and the rest are concatenated. If the concatenated text is empty I return without sending, because attachments alone shouldn't trigger a mail. For recipients I split `mail.to` on commas, allowing surrounding spaces. The subject comes from `LanguageTranslator` "mail.subject" with the company name. `MailSender.sendMessage` is called with the attachments and its last argument `false`. A mail failure is logged rather than thrown. I need to confirm that the settings file loaded by `init()` puts `warnings` and `mail.to` into system properties.

A test should run `Transport.main` with a settings file and "-api" against a local SMTP server. With two warnings that both have content, it should expect exactly one mail carrying the expected subject and a body that contains both texts. With a single warning that finds nothing, it should expect no mail at all. Tear-down should reset `apiMode` and the message level.